The wavelength calculator class gives its fields and methods misleading names. The value that is really a frequency is called `scale`. Its reciprocal, the period, is called `inverseScale`. The square root of permittivity is called `derivedFrequency`. The compute methods are named after their inputs instead of what they produce. Anyone reading the activity code that uses this class has to decode each name. Rename them so each field and method says what it actually holds or computes, with no change in behaviour.

Right now `computeFromPermittivity` takes permittivity and wavelength, derives the phase velocity, and stores phaseVelocity / wavelength in `scale`. That quotient is a frequency, so the name hides it. `inverseScale` is 1 / scale, which is the period. In `computeFromScale`, `derivedFrequency` is lightSpeed / phaseVelocity, which is the refractive index, and its square becomes the permittivity. The Javadoc example fits this: half the speed of light gives 2 and permittivity 4. `computeFromFrequency` is misnamed too. It takes `scale` as the frequency and produces the wavelength. So I'll rename `scale` to `frequency`, `inverseScale` to `period`, `derivedFrequency` to `refractiveIndex`, and give the methods names after their outputs: `computeFrequency`, `computePermittivity` and `computeWavelength`. The alternative is to keep the names and add comments, but every call site would still read wrongly.

The arithmetic stays exactly the same. That includes the zero-frequency case, where the wavelength and period come out infinite, and I'll reword that comment to say so. `frequency` and `period` are public and the methods are package-visible, so every caller has to follow. The activity that sets `wl_data.scale`, calls `computeFromFrequency`, and reads `inverseScale` for the period unit selection and formatting needs updating. The other branches that call the remaining compute methods probably need the same edits, and I'll check for any other users. A test should show that each method gives the same numbers as before. For example, phaseVelocity at c/2 should give permittivity 4, and computeWavelength followed by computeFrequency should round-trip.